ParcelWriter's helpers have one-letter names such as L, D, u, x and M. Call sites like the out-of-context tester loader can't be read without looking up each one. Give them descriptive names so callers show what they do, without changing any behaviour.

In OutOfContextTesterBroker, the tester is obtained by calling ParcelWriter.L with the context, the class name "com.google.android.gms.ads.DynamiteOutOfContextTesterCreatorImpl" and a BinderInterfaceFactory(21, null). The result is cast to OutOfContextTesterCreator, and create is called with the wrapped context and adapterCreator. CreatorLoadException, RemoteException and NullPointerException are caught and reported under "ClientApiBroker.getOutOfContextTester", so a failure gives a null result. Nothing there is broken. The trouble is that L says nothing about loading a remote creator, and the same helper is also used by the rewarded-ad, offline-utils and signal-generator loaders.

I'm renaming L to loadRemoteCreator and changing every caller in the same pass. I'm leaving the arguments, the cast and the catch clause alone, so behaviour stays as it is. The other one-letter helpers get the same treatment. D, u, x, v, M, B and O become beginObjectHeader, writeInt, writeString, writeLong, finishObjectHeader, writeTypedList and checkBuilderRequirement. I'm renaming rather than adding wrappers because wrappers would leave two names for each operation.

There is a second ParcelWriter in the measurement package, and its callers need the same update. Once everything compiles, any stale reference to an old name shows up as a build error. A check should confirm that a failed load in the tester broker still returns null and still reports under the same tag.